The mall's arbitrage screen, MallArbitrageActivity, is not registered with ARouter. Anything that navigates by route path, whether another module or a test, cannot open it. It should be reachable under the path "/moduleMall/MallArbitrageActivity", the same way the other mall screens are.

MallArbitrageActivity is a plain BaseMVVMActivity with an ArbitrageViewModel. It carries no ARouter annotation, so the generated route table has no entry for it, and a call like ARouter.build(...).navigation() for it finds nothing. The fix is to add the Route annotation with the path "/moduleMall/MallArbitrageActivity". That follows the "/moduleMall/<ClassName>" scheme used by the other mall activities and by BeautifulNameFragment. I also need the import for com.alibaba.android.arouter.facade.annotation.Route. Opening the activity by explicit Intent would also work, but it would tie callers in other modules to this class, which route-based navigation exists to avoid.

The mall and packet classes are getting the same annotation together, so callers and the Robolectric tests built on StartTestBase can reach all of them by path. The path string has to match exactly what callers use, and it has to be unique within the "moduleMall" group. A test should navigate to "/moduleMall/MallArbitrageActivity" and check that MallArbitrageActivity starts.